InventoryClickModule has fallen out of step with the ability base class. Its display-name and handler overrides no longer match what BaseAbility declares, and it reads ping through a global static accessor. It needs to compile again and follow the same per-player pattern as the other abilities.

Right now InventoryClickModule overrides getDisplayName and a handleChat that takes a MoveEvent. The other abilities, such as TimedSampler, SoulSpeedCheck and SpectatorCheck, are moving to getDescription and handleChat(PacketFilter), so this class's @Override annotations would stop matching and it would break. Its ping lookup calls PunishCommand.getMessage().getPing(), a static path. The sibling checks are switching to the ability's own context, so I'll read ping from context.getListener().getPing(). That ties the ping to the player being checked rather than some shared state. TimedSampler already uses context.getListener() for isLagging.

The body otherwise stays as it is. The killSwitch early returns, the elapsed window between cooldownThreshold and Config.MAX_CLICK_DELAY, and the division by tickDivisor keep their current form. I still need to confirm that PacketFilter provides getTimeStamp and any other accessor this handler reads further down. A test should check that a click inside the window counts against the buffer, that one outside it doesn't, and that getDescription returns null while killSwitch is set.